The 标签 tab test only checks the 默认 source: the grid shows the catalog, and picking the tag 冒险 reloads it with the single anime of that tag. The other sources in that tab (备用, 备用2) are never tested, and no test opens an anime from the grid to check that its detail shows episodes. The tab can therefore break for a non-default source, or list anime that won't open, and no test fails. Every source should be covered from list to detail.

Today choosingATagReloadsTheGrid opens the third tab, finds the AnimeCategoryFragment view, and waits for 夏日回响 in the grid. Then it clicks 冒险 and waits until 星之旅人 is present while 夏日回响 and 机甲黎明 are gone. It never switches source and never taps an item. The 备用 and 备用2 sources, each listing from its own page, are untested. So is the whole path from the grid to a detail with episodes. The 默认 catalog's anime links also need to be made https by the app before a detail can load, and nothing checks that either.

The 分类 tab test is being reworked the same way, into a walk over steps. Each step taps an entry and optionally a sub-choice, then waits for one title to appear and another to be absent. It then opens the listed title and waits for an episode in the next activity. Rather than duplicate that loop, I'll call CategoryFilterTest.walk from here with a step table: source, tag or null, the title to list and open, a title that must be absent, and an episode label. That keeps the tag test small: 默认 with 冒险 gives 星之旅人 and 第3集, 备用 with 机战 gives 机甲黎明 and 第5集, and 备用2 with no tag gives 夏日回响 and 第4集. The assertTrue import becomes unused and goes.

Each step needs a negative title as well as a positive one. Otherwise the wait could succeed on a stale grid from the previous source. After opening a detail, the next step still taps on the original page, so walk has to work with that page and grid kept from the start. I should check how the detail activity is left behind before the next tap. The test server also needs pages for 备用 and 备用2, and a 默认 catalog link that becomes https.